The upgrade dialog sometimes shows no release notes even though the request for them succeeds. This happens when the response comes back before the dialog has finished showing. The notes should appear whenever the dialog is open when they are displayed. They should still be dropped once the dialog has actually been dismissed.

The callback that handles the release-notes response first returns early if `UpgradeDialog.this == null`, then checks `isShowing()`. This check runs on whatever thread delivers the response, before any parsing. Only afterwards does it post a Runnable to `mContentView` that sets the text and makes the view visible. If the response arrives while `show()` is still in progress, `isShowing()` can still be false at that moment, so valid notes are thrown away. The check also reads dialog state off the UI thread, where it can race with dismissal.

I plan to move the `isShowing()` check inside the posted Runnable, just before `setText`. There it runs on the UI thread, after the show call has finished. It still catches a dismissal that happens between the response arriving and the Runnable running. The text conversion before posting stays as it is, and the null check stays where it is.

A test should show that a response arriving during `show()` still fills and reveals the notes. It should also show that a response arriving after `dismiss()` leaves `mContentView` unchanged.